In the MySQL 8 metadata query provider, the lambda that builds DDL index info casts `pojos.get(0)` to `ColumnIndexPojo` twice before reading the schema and table name. The casts add noise and hide the element type. The lambda should read the first element's schema and table name directly.

The index-collection code passes a series of functions into a grouping helper. Some are method references such as `ColumnIndexPojo::getTableName` and `ColumnIndexPojo::getIndexName`, which suggests the helper is generic and already knows its element type as `ColumnIndexPojo`. The DDL lambda still wraps `pojos.get(0)` in explicit `(ColumnIndexPojo)` casts before calling `getTableSchema()` and `getTableName()`. If the list parameter is typed as a list of `ColumnIndexPojo`, those casts do nothing and only make the line harder to read. I want to drop them and call the getters on `pojos.get(0)` directly.

The one risk is type inference. If the helper's parameter is a raw list, or is typed as a list of some supertype, removing the casts would stop the code from compiling. So I still need to check the helper's signature. A successful compile settles it. Behaviour does not change: the element is the same object, and the empty-list case behaves as before. Because of that, the existing index-DDL tests are enough, and no new test is needed.